Wave 1 of the category archive load no longer lines up with the data layer's fetch helpers. It calls the HTML and feed-page fetches by names and intro-reference types the repository does not use, so category pages cannot be built. It should again fetch both sources and fill in the category intro.

Today collectCategoryArchiveWave1 starts the category's HTML fetch with scope.async, passing it both count maps and the introImg/introDesc refs. It also starts five feed-page fetches at offsets 0, 20, 40, 60 and 80, then awaits the HTML result first so HTML articles enter ahead of feed ones. The trouble is the callees and types. It calls archiveHtmlPage and archiveFeedPage and declares the intro refs as Ref.ObjectRef<String?>. The data layer's helpers probably now go by different names and expect non-null String refs, so the wave no longer fits.

I will point the two async calls at the repository's HTML-candidate and feed fetch functions and keep the argument order exactly as it is. I will make introImg and introDesc plain String refs rather than wrapping nullable refs in an adapter. Whoever builds those refs then has to seed them with a non-null value, probably an empty string, and those call sites still need a look. The ordering and offsets stay untouched. A test should pin that a category load still returns HTML articles ahead of feed ones and fills both intro fields.